The document list element matches activity results against bare numbers (1067, 1000, 4564), and the same habit runs through the other list elements and settings screens. Nothing ties these literals to the codes the activities actually launch with, so a renumbering or typo breaks result handling without any compiler warning. The request codes should be referenced from one shared definition, so every launcher and every result check agree, and readers can see which request each branch handles.

Today DocumentsListElement has a switch on requestCode. For 1067 it sets the ExistingDocument action with the Attach source. For 1000 it sets TakingPhoto with the Photo source. For 4564 it sets only the Scan source, so scans go to the handler branch further down. isRequestCodeAllowed repeats the same three literals plus the ATTACH_DOCUMENT_DETAIL_FRAGMENT screen id, and the comment warns that a missing code makes onActivityResult_2 return false. So the two places have to stay in step, and so do the activities that start these requests. With bare integers, that agreement depends only on memory.

I'll replace the literals with the named constants the activities are supposed to own. BaseActivity.PICKFILE_RESULT and BaseActivity.CAMERA_RESULT cover file pick and camera, and DocScannerActivity.DOC_SCANNER_RESULT covers the scanner, since that code belongs to the scanner flow. I could add private constants inside this element instead, but that would just move the duplication: the launcher side would still have its own copy. They have to be compile-time constants to work as case labels. I still need to check that each one is declared static final with exactly the old value, so behaviour stays the same.

The same cleanup applies to the account, contact, opportunity, user-settings, IDP and activities-tab codes elsewhere. Those files need the BaseActivity import and matching constants. A test should pin down that each constant equals its former number, that isRequestCodeAllowed accepts all four codes, and that the scan code still leaves the action unset.